The credits screen code names its labels l3, l4, l4a, l5, l6, l7 and l8. The names say nothing about what each label holds, so anyone editing the screen has to read the text key to tell a heading from a name or from the contact email. The same kind of opaque naming shows up elsewhere in the project, for example tekstring, tekhs and tekship in save loading, parentAlfa, and a capitalised HiScoresButton local. I want these locals to have descriptive names so the code reads clearly. Nothing visible on screen or in behaviour should change.

The credits screen builds its table row by row in mMenu. Each row is either a heading, a person's name or the developer's contact address. A heading uses Resource.lStyleColor2 at font scale 1.3. A name uses Resource.lStyle at the default scale. The contact label uses a copied LabelStyle with a white font color, scale 0.8, and an InputListener for touchDown. The locals are numbered l3 through l8, plus l4a. The numbers are not contiguous from 1, and nothing ties them to their role, so the comment about the scales has to carry all the meaning.

I'll rename each label by section and role: developerHeading, developerName, developerMail, designerHeading, designerName, artistHeading and artistName. The pairing of heading and name also makes the artist block readable, since it has no comment of its own. I considered extracting a small helper that adds a heading or a name row. That would be a real restructuring, though, and it could shift the order of the setFontScale and add calls. I'd rather keep this a pure rename so it is trivially reviewable. The calls, their order, the styles, the scales and the listener body all stay exactly as they are.

The same pass covers the other files. In ScoreData, tekstring becomes saved and tekhs becomes entry. In the game class, tekstring becomes saved and tekship becomes savedShip. In Calendar, tekvector becomes position. In MainMenuScreen, HiScoresButton becomes hiScoresButton. Calendar's draw parameter parentAlfa becomes parentAlpha, which only renames a parameter and leaves the override signature unchanged. Every occurrence within each scope has to be updated consistently, including the reused saved variable that is reassigned several times in the load method. The main risk is a missed reference, and the compiler catches that. The further files not covered here probably get the same treatment and still need checking.

No behaviour changes, so no new test logic is needed. The check that matters is that the project compiles and the credits screen renders the same rows. Those rows are heading, name and mail for the developer, then heading and name for the designer and the artist, with unchanged scales, and the email label still responds to touch.